The edit screen for a field record no longer builds against the reworked record model. The record, its custom location and its custom time now expose their values only through accessor methods such as getRecordId(), getCustomLocation() and getCustomTime(), so the screen's old property-style reads fail. The edit screen should compile again and behave exactly as before: it shows the record's id, name, location values, date, time, time zone and comment, and the date and time pickers open at the record's time. This matters because the screen is the only place a saved recording's details can be corrected.

In the observer on getEditingRecord(), this fragment reads everything as Kotlin properties. It uses record.recordId and record.recordName. It reads the location through record.customLocation?.latitude, longitude, altitude, accuracy and name, the time through record.customTime, and the time zone through customTime.timeZone. It also reads record.comment. The date and time button listeners do the same with customTime before calling toCalendar(). The current-record observer uses record.recordId in its log message.

The cause is the model rework. FieldRecord, CustomLocation and CustomTime now offer explicit accessor functions. The new Robolectric test builds records with setRecordName, initRecordFileName, initFile and getFile(). Kotlin only turns getter methods into property syntax for Java classes. A Kotlin function named getRecordId() does not become a recordId property, so every property read here stops resolving. RecordInfoFragment is being moved to the same accessors, so this screen has to follow.

I could add Kotlin properties back onto the model so that both call styles work. That would give the model two public ways to reach the same state, and it would go against the direction the model, the view model and the test are taking. Rewriting the call sites to use the accessors is mechanical, and it keeps one API. It is a one-to-one rename. Each record.x becomes record.getX(), and each customLocation?.x becomes getCustomLocation()?.getX(). customTime?.timeZone becomes getCustomTime()?.getTimeZone(), and the zone's .id is still read from the java TimeZone.

The risk lies in keeping the null handling exactly as it is. Each location field is still written only when its getter returns non-null, so a null still leaves whatever text the field already held. Altitude is still rounded with Math.rint(value*100)/100 and uses !! after the null check, so 123.4567 still shows as 123.46. When getCustomTime() is null the date and time views still receive null text. defaultTimezone is still reassigned only when a zone is present, and tzSpinner.setSelection still uses timeZones.indexOf, which can be -1. The location name still goes through .toString(). In both picker listeners the !! stays behind the same non-null check. The carried-over time zone for records that have none is existing behaviour, and it deserves its own look rather than being mixed into this mechanical change.

Beyond this fragment, every other caller of these fields needs the same treatment. RecordInfoFragment is already being converted. The data-access code, the edit view model and the archive list probably touch the same fields and still need checking. I also want to confirm that CustomTime's toStringForUIDate, toStringForUITime and toCalendar keep those names, because I call them unchanged.

A test should store a record that has a name, a custom location with a fractional altitude, a custom time with a time zone and a comment. It should open the edit activity and assert that the id and name views, each location field, the rounded altitude, the date and time text, the comment and the spinner position match the record. A second record without location or time should show that the date and time views are empty.